The floating pomodoro service still imports MainActivity from the old com.drarorix.df package and saves its window position with a PreferenceStore call that no longer matches the preference API used elsewhere. It should build against the relocated MainActivity and keep remembering where the user last dragged the floating window.

FloatingTomatoService imports MainActivity from com.drarorix.df. The activity now lives in com.melvetro.list.acty, which the fragment side of the tomato feature and SetAppIconActivity already use. Other code in this change writes integers through PreferenceStore.putInt2, for example the floating guide dialog's "don't remind" count and the app icon choice. So the service should use the same call. Otherwise it references a class path and a preference write that no longer match the rest of the app.

The fix is to point the import at com.melvetro.list.acty.MainActivity. Inside the set_last_floating_location branch, floating_location_x and floating_location_y are then written with putInt2. The keys, the save order before layoutParams is cleared, and the log line stay as they are. I still need to check that whatever reads these keys back on restart agrees with what putInt2 stores. A test should drag the window, restart the service, and confirm it reopens at the saved x and y.